On the down-position (putaway) screen, the suggested-position picker and the warehouse picker both let the user search the list. After filtering, tapping an item sometimes fills in the wrong position or selects the wrong warehouse: the one that sat at that row in the full, unfiltered list. Separately, asking for suggested positions before any warehouse is chosen crashes the screen instead of telling the user to pick one. Selections should always match the tapped row, even after filtering. A missing warehouse should show the existing warehouse reminder toast, not crash.

Both bottom sheets in DownPositionPresenter build a list of Ritem from a source list. The source is ProposePosition entries for suggested positions and WareHouse entries for warehouses. Each sheet wraps its items in an RItemAdapter and opens with setSearchable(true, ...). The click handlers then index straight into the source list with the adapter position, through list.get(position) and houses.get(position). Once the user types into the search box, the adapter probably holds a filtered subset. Adapter position and source index then no longer match, and the wrong record gets picked.

I want each Ritem to carry its original index. I'll loop over the mapped items and call setPostion(i), since Ritem already has that setter and a postion field. In the click handler I'll read ritemAdapter.getDataList().get(position).postion and use it to look up the source list. The other option is to search the source list by code or name. That is more fragile, because codes may not be unique and it costs a scan per tap, while the index is already there in the item model. I'm assuming getDataList() returns the currently displayed, filtered list. I need to confirm that in RItemAdapter, because if it returns the original list this change fixes nothing. I also assume toItem does not set postion itself. Because each sheet builds its own fresh list, setting indices there does not affect other callers.

The crash is in the suggested-position path. It calls formController.getWarehouse().getCWhCode() without a null check. I'll add an early return before that call that shows R.string.warehouse_toast when no warehouse is set. That string is probably what other flows already use to remind the user.

For tests, I'd open each sheet with at least three items, filter to one that isn't first, and tap it. The chosen cPosName, or the warehouse set on formController, must match the tapped item and not the item at source index zero. Tapping with no filter must still behave as before. Requesting suggestions with no warehouse must show the toast and never start the cinvcode check or the request.